The fragment base classes for the checkout dialogs and the second-phone contacts screens no longer fit the Hilt runtime the project now builds against. They build their context wrappers by constructing the view component manager's fragment wrapper type directly and store that concrete type. They also do not expose their fragment component manager the way the holder interface expects. The two checkout dialog bases are also package-private, unlike the others. These bases need to work with the current runtime so that injection, getContext and inflated views keep behaving exactly as before.

Today each of these base classes keeps a field typed as ViewComponentManager.FragmentContextWrapper. It fills that field once, in initContextWrapper or ensureContextWrapper, by calling that wrapper's constructor with super.getContext() and the fragment. In the same step it records whether FragmentGetContextFix is disabled. onGetLayoutInflater builds a fresh wrapper of the same concrete type around the inflater on every call. onAttach compares the activity found behind any existing wrapper with the one being attached. The component manager is created lazily under componentLock inside generatedComponent. Nothing returns the manager itself, and the classes implement GeneratedComponentManagerHolder, which probably now requires that accessor.

The cause is probably the runtime side. Wrapper creation now goes through FragmentComponentManager.createContextWrapper, which hands back a plain ContextWrapper. The holder interface also wants componentManager(). I will route every wrapper creation through that factory and widen the field and the local in onAttach to ContextWrapper. I will keep calling the concrete constructor nowhere, because depending on the wrapper's concrete type is what ties these classes to one runtime version. FragmentComponentManager.findActivity already takes a Context, so the re-attach precondition works unchanged on the wider type. I also make the two dialog bases public to match the contacts fragments.

For componentManager() I use the same double-checked locking on componentLock and the same field that generatedComponent already uses. Then both paths share one FragmentComponentManager instance, whichever is called first. It is tempting to have generatedComponent delegate to the new method, but I will keep its body as it is for now so its behaviour is exactly what it was. The ViewComponentManager import may become unused here and needs a look. Anything else that reads contextWrapper or fragmentContextWrapper and expects the old concrete type also needs checking. The same edit has to go into every other fragment base in the project that follows this pattern, not just these four.

A test should check several things. A fragment attached to an activity gets its fields injected, and getContext returns the wrapper created in initContextWrapper. It keeps returning that wrapper or null, depending on the flag recorded at creation. Views inflated through onGetLayoutInflater should resolve to this fragment's component. Attaching to a different activity should still fail the precondition with the same message. Repeated calls to componentManager() should return the same instance, and that instance should be the one that generatedComponent uses.